The point screens have drifted apart in their shared plumbing. The exchange list still subscribes to "refresh_point" through an older event bus class, while the earn-tab screen and others use the LiveDataBus under app.util. Each empty-state list also checks its own id for the "no data" action button. The exchange fragment also reaches the session singleton in a way that no longer matches how AppSession is exposed. The exchange fragment should use the common bus, the common empty-state button id and the current session accessor, so it compiles and behaves like the other point tabs.

Right now ExchangeFragment observes "refresh_point" through LiveEventBus. The observer refreshes the list at once if the app is in the foreground. Otherwise it parks the request until onResume or setUserVisibleHint, and a null payload clears a waiting refresh. The sibling fragments are moving to app.util.LiveDataBus; the earn-tab file only changes its import from util.LiveDataBus to that package. If the exchange tab stays on a different bus, a "refresh_point" posted on LiveDataBus probably never reaches it. So I switch the import and the with("refresh_point") call to LiveDataBus.getInstance() and leave the observer body alone. The foreground check and the deferred-refresh logic stay as they are.

The empty-state click handler matches R.id.btn_no_data_operate, while PointTokensFragment, PointActivityFragment, PointInviteFragment and PointTaskFragment each match their own id (tv_no_history, btn_no_history, btn_guide, empty_view_btn_action). These are all being unified on view_btn_no_data, which is probably the id in the shared empty layout. If I keep the old id, the button silently does nothing. So the when branch should match R.id.view_btn_no_data. The existing null-activity guard stays. I still need to check that the layout really defines that id and that no other file refers to the old one.

In the share-dialog path, AppSession.instance becomes AppSession.getInstance(). That covers the shouldShowShareDialog check, the empty-userId guard and the "show_share_dialog" + userId key, so it probably matches a Java-style static accessor. The logic is unchanged: an empty user id still stores nothing. A test should check three things. A "refresh_point" post on LiveDataBus refreshes the list while in the foreground. A tap on the view_btn_no_data button runs the handler. The share flag is written under the same per-user key.